The contest level map (竞技之路) never shows its first-time guide. A new player lands on the map with no explanation, unlike the other game screens that put their guide up until 不再提示 is ticked. The map should open the guide whenever the stored "show guide" setting is still on. The guide's 进入 button should return to the map, and ticking 不再提示 should keep it away next time. The tests should also cover the reward path: a level that earns a title shows the title dialog and credits that title's coins to the player's account on the server.

Today JJZLBigCheckPointActivity runs its lottery check, judgeVeryFlexSituation, only when the stored share flag is empty. It does nothing about a guide. The preference for it already exists as getShowGuide / setShowGuide, keyed by the register phone, but the map never reads it. The fix is small: right after the lottery check, if spUtil.getShowGuide(spUtil.getRegisterPhone()) is true, start JJLYGuideActivity over the map. I'm reusing that existing preference rather than adding a map-only flag, so ticking 不再提示 in the guide has one meaning everywhere. I still need to confirm that the guide itself writes the preference under the same register-phone key.

Starting an activity from the map breaks the tests that open the map and then read the next started activity. In ContestLevelsTest, the walk from the hub to the map should now expect the guide first. It should tick ll_cancel_guide and press enter, then check that the guide is finishing and that sp.getShowGuide("") is false. The empty key is probably what the register phone is when nobody has registered in the test. Tests that build the map directly, without caring about the guide, should call sp.setShowGuide("", false) beforehand. That covers both the playing test and checksOfTheLevelMapAndLevelPage. ContestFinalsTest reaches the map from the hub before its lottery dialog, so it needs to dismiss the guide with enter before it looks for the 去抽奖 dialog. Other places that open the map may need the same treatment and still need a look.

The reward path needs its own test: five right answers on the first small level give three stars and the title 积极分子. That test has to play a level as well, with a different number of right answers. So I'll pull the play-and-return sequence out of the existing test into a helper, playFirst(controller, right). The helper taps the first cell, builds JJZLSmallCheckPointActivity from the started intent, and answers the first `right` questions correctly and the rest wrongly. It then checks the "N " count in textviewtrue, presses jjzl_continu, feeds the result back, and pauses and resumes the page. When waiting for the started intent, it should insist on the "questions" extra, so that it cannot pick up some unrelated started activity by mistake.

The coins go through the server, so the title test needs a real user. It creates one with AccountRoutes.addUser and stores its userId. It then opens the app through StartTest.openMain and clicks the sixth tile of center_layout once all ten tiles are present. Finally it takes the intent aimed at LawGuessMainActivity, so the hub gets the extras the home really passes. For that, openHub gains an overload that takes an intent; the old no-argument form keeps building its default nowTime/finalStarttime intent. In this test the guide is dismissed with enter only, without ticking, which should not disturb anything.

The assertions have to pin down several things. The title dialog is showing, with textview_title reading "“积极分子”" and textview_coin reading "头衔及60枚金币". The user's gold reaches "60" on the server. The first coinLogs entry carries event_id "title_1" and that user's userid. Pressing sure_btn closes the dialog. The gold check must wait with idleUntil, since the upload is asynchronous.

Edge cases: the guide starts after the lottery check, so a test that expects the lottery dialog has to clear the guide first. A stale stored preference from an earlier test could also hide the guide, so each test should set or read it deliberately rather than assume a default. The existing two-star test keeps its 2/9 progress and its unlocked-next-cell assertions unchanged and simply calls the helper with 4.